EmployeeMainFrag_ViewBinding, and several sibling fragment bindings, declare that they implement Unbinder but give no working way to release the binding. Callers need to unbind when a fragment's view goes away so the binding stops holding the fragment, and unbinding twice should fail clearly.

Today the EmployeeMainFrag_ViewBinding constructor only looks up the required views and attaches DebouncingOnClickListener instances that forward to target.onViewClicked(v). It never stores the fragment, so there is nothing to drop later, and the Unbinder contract has no working unbind in this class. I'll keep the fragment in a private target field assigned in the constructor. unbind will read it, throw IllegalStateException("Bindings already cleared.") if it is already null, and then clear it. That matches the pattern I'm applying to the sibling bindings, for example ReportsMainFrag and PayableDueReportFrag.

This fragment binds only click methods and no fields, so there are no fragment fields to null out. The listeners stay attached to the views. Detaching them, or keeping view references for that, would go beyond the minimal contract, so I'll leave it. A test should check that the first unbind succeeds and that a second unbind throws with that message.